In HomeActivity, the drawer toggle is referred to by its fully qualified support-library name in both the field declaration and the constructor call. Every other support class in the file is imported. This makes the code noisier and inconsistent with the rest of the file. The class should be imported and used by its simple name, with no change in behaviour.

HomeActivity declares the drawerToggle field and builds it in the setup code using android.support.v7.app.ActionBarDrawerToggle written out in full. The instance is created with the activity, drawerLayout, toolbar and the open/close string resources, registered through addDrawerListener, and then syncState is called. Nothing in that flow needs the long name. The fully qualified form is probably left over from picking between the v4 and v7 toggle classes. The file already imports DrawerLayout, Toolbar and AppCompatActivity, so the toggle is the odd one out.

I'll add an import for the v7 class next to the other android.support.v7.app import and switch the field type and the constructor call to the short name. Before that, I need to confirm that nothing else in this file imports or names a different ActionBarDrawerToggle, since that would make the short name ambiguous. Because this only changes source form, a build and a manual check that the drawer still opens, closes and animates the hamburger icon should be enough. No new test is needed.